Some of the NTLM and TLS code in HTTPConnectionImpl is hard to read because of unclear names. The hostname verifier's parameter is just `s`. The field-reading loop keys everything off a variable called `l`. The type-3 message builder copies the workstation buffer into a second local that adds nothing. I want these names to say what the values are, with no change in behaviour, so the authentication code is easier to review and maintain.

The `allowAllHostnames` verifier takes its hostname as a parameter named `s`. It ignores it and returns true. In the NTLM type-3 builder, `hostnameBuffer` holds "WORKSTATION" encoded as UTF-16LE. It is then assigned to a second local, `target`, and only `target` is passed to `packFields` as the host string. In `readFields`, the loop reads a short into `l`, stops when it is zero, and otherwise reads a length-prefixed block into `data`. It then switches on `l` and stores the result in `values[l]`: a UTF-16LE string for ids 1 through 5 and 9, a little-endian int for 6, a little-endian long for 8's neighbour 7, and raw bytes for 8 and 10. The single letter `l` is easy to confuse with the digit 1, and that matters in a switch that has a `case 1`.

I'm doing this as pure renaming. I'll rename `s` to `hostname`, which matches what the interface passes in. I'll drop `target` and pass `hostnameBuffer` straight into `packFields`, because the alias only adds a second name for the same array. I'll rename `l` to `fieldId` everywhere it is used: the loop condition, the switch, and each `values[...]` assignment. I'm not changing the loop structure or the unchecked `input.read(data)` return value here. That belongs in its own change, not hidden inside a rename.

Nothing outside these methods refers to these locals or the parameter, so nothing else needs touching. Argument order into `packFields` stays exactly the same, so the packed bytes are unchanged. A test should check three things. A type-3 message built from fixed inputs should be byte-identical before and after. `readFields` over a sample stream with each field id should fill `values` at the same indices with the same types. The verifier should still return true for any hostname.